The tab state observer no longer fits the pool and discovery tab code around it. It still casts its captured objects to the old scene model, tab view model, tab item, pool, view holder and head-tab adapter types, and reads their old field names. Since those classes changed, the observer breaks as soon as it runs. It also crashes when the selected pool id is still null, before anything has been picked. The observer should work with the current types again. Refresh tracking must stay paired with the feeds observer, and the head tabs must show correctly before any pool is selected.

Right now the observer switches on `type`. Branch 0 casts its captures to a scene model, discovery feeds and a tab item, then reloads the tab. Branch 1 casts a tab view model, feeds and a tab item. It finishes the pull-to-refresh when the feeds keeper is idle and builds a tracking key from `tab.title` and `tab.key`. The last branch binds a head tab. It casts a pool, a holder and an adapter, and casts `value` to a non-null String. When that value matches `pool.id`, it loads `pool.iconUrl` into `holder.img`, calls `adapter.onTabImageLoaded()` once the image is in, and shows `holder.indicator`. Otherwise it loads the image with no callback and hides the indicator.

The model, tab and head-tab classes these captures come from now have other types and members. So every cast here has to follow them. The scene becomes `DiscoveryTabScene`, the tab view model `PoolTabModule`, the tab item `TripleStringItem`, the pool `PoolSummary`, the holder `PoolTabHolder` and the adapter `HeadTabAdapterCallback`. The members move with them: `tabName`/`tabId`, `logo`/`poolId`, `imageView`/`secondaryImageView`. I could keep the old names behind aliases or wrappers, but that only hides the mismatch. It is better to cast straight to what the callers actually capture.

The tracking key needs the most care. `FeedsStateObserver` pairs start and stop by the string `"${tab.tabName}-${tab.tabId}"`, so this observer must build exactly the same string, or tracking never stops. For the active-tab callback, the adapter now takes a view through `onViewSelected`. The click listener already calls `owner.onViewSelected(holder.itemView)`, so I pass `holder.itemView` the same way once the logo loads. The selected id can be null before the user picks a pool. I'll cast `value` to `String?`, and then null simply fails to match `poolId`. That tab takes the inactive path instead of throwing.

Tests should cover the head-tab branch in both states. With a null or non-matching id, the logo loads with no callback and `secondaryImageView` is hidden. With a matching `poolId`, `onViewSelected` receives the item view after the load and the secondary view is visible. Another test should check that branch 1 builds the same key as `FeedsStateObserver` for a given tab name and id.